Logging calls that carry no format arguments are written by building an empty Object array in a throwaway local and passing it to LogHelper.log. This clutters many call sites across the codebase. Argument-less log calls should read as a plain message-only call everywhere, with no change in behaviour.

Right now ServiceBridge.bindService and onServiceConnected each declare a local Object[] of length zero, only so it can be passed as the second argument to LogHelper.log. The same habit appears in PacketWriter, SocketReader, SocketManager, the timer tasks, the HTTP tasks (which inline new Object[0]), and even in LogHelper.logPlain itself. The array carries nothing. If log's second parameter is a varargs Object..., the compiler already supplies an empty array when the call has no extra arguments, so the explicit one is noise. That signature is probably what it is, but I still need to check it before relying on it.

If it is varargs, I drop the locals and call LogHelper.log with the message alone, the same way at every site, so the pattern does not come back through copy-paste. I keep the decoded, interned message expression exactly as it is. Behaviour should not change. A test can check that a message-only call to log reaches the output the same way as the old call with an empty array. It should also check that logPlain still forwards its tag.